The presenter factories and component classes still refer to the contracts' Model2 and View2 interfaces. The contracts now expose the model and view types as Model and View, so CmsPresenterFactory and its siblings no longer line up with the types their modules provide. Every factory and component that injects an MVP presenter should use the current Model and View types so the project compiles and the wiring stays consistent.

CmsPresenterFactory holds a Provider<ArchiveContract.Model2> and a Provider<ArchiveContract.View2>. It takes them in its constructor and again in the static create method, next to the providers for RxErrorHandler, Application, ImageLoader and AppManager. The generic types have to match the contract types that the module methods return and that the presenter constructor expects. Once the contracts use Model and View, these declarations point at names that probably no longer exist. The fix is to swap the type arguments in the two fields and in both parameter lists, and leave everything else alone. Keeping an alias interface named Model2 on each contract would also compile, but it would keep two names alive for one concept.

The same rename has to reach every generated component and factory: the cloud and file-download components, the training, search and detail components, team recruit, and ProductLibraryPresenterFactory. The comments that name Model2 or View2 need the same update. In DaggerTeamRecruitComponent and DaggerTrainingComponent the fields named viewProvider and modelProvider hold the opposite types. I'm keeping those names and only changing the types, so the comments that explain the swap still apply. A build is the real test. Beyond that, a component test should check that get() returns a presenter built from the module's model and view.